The playback tests fake recordings that last only a tenth of a second. That is far from any real clip and leaves the "playing, then finished" checks fragile. The tests should use a realistic recording length so they reliably confirm that playback starts and that its thread ends with it.

The test sets ShadowMediaPlayer's info provider to a 100 ms duration. It clicks the first option, waits until mine.mediaPlayer reports isPlaying, idles the main looper for 200 ms, and then waits for MusicPlayRunnable to stop running. A 100 ms clip is far from anything real. It probably lets playback logic that depends on duration behave differently from real use, or lets the completion race the isPlaying check. I would rather model a plausible recording than tune the idle margins around a toy value.

So I set the fake duration to 60000 ms and idle the looper for 61 seconds. That always covers the whole clip plus a margin. The idle still has to exceed the duration, or completion never fires and the final waitFor hangs. The same pattern appears in ChatActivityTest and BodyShowActivityTest, so they need the same duration and idle values to stay consistent. The test should still pin down two things: playback actually starts, and the playing thread finishes once the simulated time passes the end of the recording.